There is no test covering what happens when the diet suggestion request fails after a user finishes the mapping questionnaire. When the backend returns a server error, the select-diet screen should keep showing its waiting view, must not show a suggested diet, and should tell the user with the generic error toast. This needs a test so the behaviour cannot regress silently.

The existing tests in DietTest cover the happy paths: answering the mapping questions and loading a diet detail. Nothing checks the failure branch of the POST to /api/diet-plan/diet-mapping. Only a test file changes, so I am describing behaviour that probably already exists. If a failure handler in SelectDietActivity is missing or wrong, this test will show it. I can use the backend helper's failNext to force a 500 on that endpoint. Then I drive MappingDietActivity with answer(...) exactly as a user would, and wait for SelectDietActivity to start.

The test should pin down several things. The DietService.DietItemError event carries code 500. The latest toast equals R.string.generic_error_message. The toast is shown asynchronously, so I wait on it with awaitClock rather than checking it immediately. The view activity_select_waiting_view is still shown, and activity_select_diet_selected_custom_view is not shown. I need recordEvents() before the flow so the error event is captured. ShadowToast needs a new import. I check the event code first so that a failure clearly separates a network-layer problem from a UI-handling problem.